The chunk lookup on TownManager is named isChunkClaimed, which reads like a yes/no check, but it returns the owning Town or null. Callers use it to get the owner's name and permissions. It should have a name that says it returns the owning town, so call sites read correctly.

Right now isChunkClaimed loops over townsById and returns the first town whose ownsChunk matches the position and dimension, or null if none does. The code is correct, but the name is misleading. In claimChunk it is only compared against null, which fits a predicate name. Everywhere else the result is used as a Town: the ALREADY_CLAIMED message takes the owner's name, the chunk info branch compares the town's id with the player's town, and the event handler checks membership and PvP settings on the returned town. A reader could reasonably expect a boolean. I'll rename the method to getTownByChunk, next to getTownByPlayer, and leave the body as is.

The other option is to add a separate boolean method. That would mean two lookups to keep consistent, and this method already gives both answers. Since the behaviour doesn't change, there are no new edge cases. Null still means unclaimed, and lookups stay keyed by dimension.

Every caller has to be updated together: claimChunk, both call sites in TownCommand, and the three lookups in TownEventHandler. I should also search the project for any other uses of the old name, because the build will fail if one is missed. A test should confirm that the lookup returns the owning town for a claimed chunk, returns null for the same coordinates in a different dimension, and that claiming a chunk another town holds still gives ALREADY_CLAIMED.